The note gateway for realtime minutes marks, along with several sibling gateways and services, marks its parameters with a non-null annotation imported from the odd `unnamed.NonNull3` package. It should use the standard Android `NonNull` annotation instead, so that nullability contracts read clearly and tools recognise them. Behaviour must not change.

Right now DingerRealtimeMarkGateway imports `unnamed.NonNull3` and places it on both parameters of createNote, updateNote, deleteNote and queryNotes. It is unclear what that annotation is, and readers, IDEs and lint checks probably do not treat it as a standard nullability marker. The same import shows up in DingerRealtimeFileTitleGateway, HotWordService, RpcMinutesDetailGateway and MinutesTranscriptSpeakerService. A piecemeal swap would leave the codebase mixed, so I am switching them all to `android.annotation.NonNull` together. I am leaving the method signatures, the QNCallback generic types and the `kotlin.Unit` import exactly as they are. Annotations do not change bytecode behaviour, so callers and implementors stay compatible.

`unnamed.Nullable2` is still imported in some of those files. I am not touching it in this pass, but it probably deserves the same treatment later. I also need to search for any remaining `NonNull3` uses so the old annotation can be dropped cleanly, and check that `android.annotation.NonNull` resolves on this build's classpath. For testing, a compile check is the main guard, plus a lint or static-analysis run to confirm the annotations are picked up.